Several unrelated classes share one generic `setName` method: report elements for their auto-generated display names, and data sources for their own names. Because one name covers both meanings, it is hard to tell what a call sets, and the two cannot change independently. Element naming should go through a setter that clearly means "element label", separate from data-source naming.

Today `StyleApplier` walks the elements as an `ElementVisitor`. For each kind (ellipse, image, line, rectangle, static text, text field, frame, break) it takes the next name from the matching counter on `context` (`ellipseNames`, `imageNames`, and so on) and passes it to `setName`. Data sources also call `setName` in their `copy` methods, for example `CustomDataSource` and `DatabaseDataSource`. One overloaded setter does two jobs. So I am splitting it: elements get `setLabel`, and data sources get `setDataSourceName`. I do not want to keep `setName` as a thin alias, because then the ambiguity lives on in every caller.

In this visitor the work is mechanical. Each `visit` keeps the same counter and the same `nextName()` call, and only the setter changes. I still need to check the `SubreportElement` and `CrosstabNode` visits, and every other caller of `setName` on these element types across the project. If one is missed, it probably will not compile once the old method goes away, which is the point. A test should check that applying `StyleApplier` to a fresh element of each kind leaves the label the counter produced, numbered in order. A second test should check that copying a data source still carries its name over.